Tests that define their own shadows run in a separate sandbox, which loads the local TLS server helper again. Those tests then get a freshly generated localhost certificate that the JVM does not trust, and TLS calls to the mock server fail. Each JVM should use one certificate across all sandboxes.

Right now the lazy keyStoreFile makes a temp .p12, runs keytool to create a localhost certificate, and then (probably further down) points javax.net.ssl.trustStore at it so the JVM trusts it. Lazy only means once per loaded class, though. A test with its own shadows gets another sandbox classloader, so LocalTlsServer is loaded again and keytool makes a second certificate. The trust settings the JVM took up earlier still name the first file, so the MockWebServer presents a certificate nobody trusts and the handshake fails.

The JVM-wide system property is the one piece of state every sandbox shares. So before generating anything, I check javax.net.ssl.trustStore and reuse that file if it exists, which keeps one certificate per JVM. Checking existence covers a property that is set but points at a missing file. This relies on the property naming our own p12 with PASS as its password, and that still needs checking. A test should run a default-shadow test and a custom-shadow test in the same JVM and confirm that both reach the server over TLS.